The hollowing operations on a voxel volume, in 2D with 4- or 8-neighborhoods and in 3D with 6- or 26-neighborhoods, mark a voxel as HOLLOW whenever all of its neighbors are counted as set, whatever the voxel itself holds. Empty or already-hollow cells surrounded by filled material get turned into HOLLOW, which corrupts the volume. Hollowing should only convert voxels that are currently FILLED and fully surrounded, and leave every other voxel as it is.

Each of the four hollow routines loops over x (and y, and z in 3D) from vvb.minVoxel to vvb.maxVoxel and calls setVoxel(..., VoxelType.HOLLOW) whenever neighbors4, neighbors8, neighbors6 or neighbors26 returns its full count. The center voxel's own state is never checked. So an empty pocket enclosed by filled voxels, or any non-filled cell whose neighbors all count as present, is rewritten as HOLLOW. That invents material state where there was none. I add a guard that getVoxel at the same coordinates equals VoxelType.FILLED before the neighbor test. That keeps the fix local to each loop. Changing the neighbor counters would be the wrong place, because they describe the surroundings, not the center. Placing the FILLED check first also skips the neighbor count for empty cells.

I still need to confirm how the neighbor functions count HOLLOW neighbors. If only FILLED counts, the sweep order decides whether earlier conversions in the same pass affect later cells, and I should see whether the other changed files deal with that. Tests should cover three cases. A filled block's interior must become HOLLOW while its surface stays FILLED. An empty cell enclosed by filled voxels must stay empty, in both 2D variants and both 3D variants. Running the hollow operation twice must give the same result as running it once.